The Picks/Orion native ad adapter has two problems. It initializes the Orion SDK with a hard-coded placeholder app id instead of the app's real news id resource. It also swallows load failures, so a listener waiting on an ad never hears that the load failed. Ads should initialize with the configured app id, and callers should get the error code when a load fails.

Right now the PicksNativeAd constructor calls OrionSdk.applicationInit with the literal "YOUR_ORION_APP_ID". Orion therefore never sees the id the app actually ships with. The onFailed(int) callback has an empty body, and its doc comment says failures are ignored. Anything that set an INativeAdListener waits forever when Orion reports no fill. I'll read the id from the context through the news_mid string resource, which needs the app's R imported. In onFailed I'll forward the code to mINativeAdListener.onAdFailed, but only when a listener is set. An ad loaded without a listener must not crash. I'll pass the Orion error code through unchanged rather than mapping it to some other value, so callers see exactly what Orion reported.

For tests, the load test should check that OrionSdk.getAppId() equals app.getString(R.string.news_mid). The test fake of OrionSdk probably needs a getAppId accessor, which I still need to check. The empty-load case should register a listener that collects failure codes. After loadAdInner it should assert that exactly one OrionNativeAd.ERROR_NO_FILL arrived, and that the ad object and its fields are still null.